In the pledged-items list, rows whose id_barang is "0" sometimes show another item's number, name and background after scrolling, because a reused row keeps its old content. Such rows should always appear blank, with empty text and no background, so users don't see wrong item details.

In onBindViewHolder, the adapter fills in barang_ke and nama_barang and picks a background from getImg(nama_bg) only when id_barang is not "0". When it is "0", nothing is set. RecyclerView reuses holders, so a holder that last showed a real item keeps that item's text and background drawable. The class comment even says such rows are left unbound. That is the cause of the stale rows.

The fix is an else branch that resets the holder: barang_ke and nama_barang get empty text, and backgroud gets setBackgroundResource(0) to clear the drawable. I could hide the row or change its height instead, but the intent is an empty row, and hiding would need a matching un-hide on the bound path. The class comment needs to say the new behaviour. A test should bind a holder to a real item, then rebind it to an id_barang "0" item, and check that both texts are empty and the background is null.